The webp variants of the catalog endpoints (the *WithWebp / *InWebp methods) send each catalog's thumbnail as webp. Today the app's catalog model drops that value, so screens cannot show the lighter webp thumbnail. The featured cards inside a catalog also come back with the wrong item type for how the rest of the app now handles them. Catalogs should keep the webp thumbnail and give featured cards in the app's shared item form.

Catalog currently maps snake_case keys such as updated_at and compressed_img, plus the odd isOffline key, and holds featured_cards as an ArrayList of SeeMoreItem that stays null when absent. It has no field for webp_thumbnail_img, so Gson silently ignores that key from the webp endpoints. I'll add a webpThumbnailImg string with its own SerializedName and Expose, plus a getter and setter. The font catalog subclass copies every field in setAllValues and needs that setter to carry the webp value across. A null default is fine: non-webp responses simply leave it unset, and callers should fall back to thumbnailImg.

Featured cards switch to ShapeItem, the same type that Category's content_list uses, so featured entries and category contents can go through the same adapters. The field, getter and setter all change together, and the Javadoc note about Java serialization now has to name ShapeItem, which must be Serializable for a Catalog to serialize. Every caller of getFeaturedCards or setFeaturedCards that expects SeeMoreItem still needs a look and an update. A test should parse JSON with and without webp_thumbnail_img and featured_cards. It should check that the webp value comes through, that a missing key gives null, and that featured cards come back as ShapeItem.